The procedure that handles the offset sword-magic projectile hitting an entity builds the same entity-search area in three places. Each time, the radius expression carries a redundant cast to double and an extra layer of parentheses, which makes an already long, deeply nested expression harder to read and check. I want the three expressions simplified so the formula, two plus the square of the player's SwordMagicOutput, times 0.3, halved, is easy to see. The area searched and the entities found must stay exactly the same for every output value.

In three branches of the hit procedure, the code collects nearby entities with world.m_6443_ over an AABB built at _center and grown with m_82400_. The radius is written as the double cast of two plus SwordMagicOutput times SwordMagicOutput, then times 0.3, then divided by 2. Both output values come from the source entity's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. The results are then sorted by distance to _center. The three copies are character-for-character identical, so whatever I do to one I do to all three.

The cast does no work. Multiplying by the double literal 0.3 already makes the whole product a double, so the value passed to m_82400_ is a double either way. If SwordMagicOutput is a double, which seems likely, the sum is already a double before the cast. If it were an integer type, the cast would still apply only after the integer sum and product were done, so it could not change any rounding or overflow in that part. Dropping the cast and its enclosing parentheses gives the same number in every case. I leave the rest alone. I do not fold the three copies into a shared helper, and I do not read the capability once into a local, though both would tidy things further. They touch more of the procedure than this cleanup calls for, and the repeated capability lookups are existing behaviour that I do not want to reason about here.

The main risk is parenthesis balance, since the expression spans many lines. I need the multiplication by 0.3 to still bind to the whole sum and not just to the second SwordMagicOutput. It must come out as (2 + a*b) * 0.3, then / 2, not 2 + a*b*0.3. The closing parenthesis after the second SwordMagicOutput has to close the group that began before the 2. The `e -> true` filter and the sort comparator stay as they are.

A test should pin the radius for a few output values in all three branches: 0.3 when SwordMagicOutput is 0, 0.45 when it is 1, and 0.9 when it is 2. It should also check that entities just inside and just outside that half-extent are included and excluded as before. Since nothing else in the procedure changes, no other code needs updating.